When the M770Extractor hits a SQLException while writing or updating records (C770D16F, C770Y16F, C770I16F, RecordD status, CGMOR00F causale), the error logs should carry the database's localized message along with the base message. Today they don't: the code appears to append it, but the log line only ever shows the plain exception message. This makes database failures harder to diagnose. The logged text, and any exception text built from it, should include the localized message for SQL errors. A null localized message must not cause a failure.

Each of these catch blocks does the same thing. It builds `error` from `String.valueOf(e.getMessage())`, and if the exception is a SQLException it calls `error.concat(e.getLocalizedMessage())`. Then it passes `error` to `log.error`, and in the C770Y16F write path it also puts it into the message of a new Exception. Java strings are immutable, so `concat` returns a new string and leaves `error` untouched. The call's result is thrown away, so the SQL branch has no effect at all and the localized message never gets into the log or into the rethrown text.

The obvious fix is to assign the result back to `error`. There is a second trap, though. `String.concat` throws a NullPointerException if its argument is null, and `getLocalizedMessage()` can return null when the SQLException was created without a message. Once the concat result is actually used, a null would turn a logging step inside a catch block into a new NPE that hides the original SQLException. The code already wraps `getMessage()` in `String.valueOf`, so I'll do the same with the localized message. At worst that appends the literal "null", and the exception still propagates as before. I could switch to the `+` operator, but keeping `concat` with `String.valueOf` matches the surrounding style and keeps the change small.

The same pattern shows up in seven places: the D, Y, and I record writes, the two RecordD/RecordI status updates, the RecordD update, and the CGMOR00F causale update. All of them need the same correction. What each block does after logging stays as it is: some rethrow `e`, and some throw a new Exception with a fixed message. For SQLException, `getLocalizedMessage` by default usually returns the same text as `getMessage`, so the log may show the message twice. That is acceptable, since it is what the code was clearly meant to do. I shouldn't touch the existing "RecordI" wording in the C770D16F log text here.

A test should force a SQLException with a known message through one of these paths, for example the C770Y16F write. It should then check that the thrown Exception's message contains the localized text. A second case should use a SQLException with a null message and confirm that the original failure still surfaces and no NullPointerException is raised from the catch block.